The paragraph-comment reply task still passes the context from ReaderApplication.getApplicationContext() to RDM.onUserAction when it reports success or final failure. Its analytics reporting should obtain the application from the same accessor that the other protocol tasks are moving to, so that every event is reported the same way.

Right now ParaCommentReplyTask overrides reportSuccessToRDM and reportFinallyErrorToRDM. Each override calls the parent first and then logs "event_para_comment_reply" through RDM.onUserAction. The last argument in both calls is ReaderApplication.getApplicationContext(). The same pattern is being switched to ReaderApplication.getApplicationImp() across the other JSON protocol tasks, including the note create, update and delete tasks, the paragraph-comment praise and report tasks, and the book-list, search and medal tasks. Leaving this one on the old accessor would make it inconsistent, and it might break if the old accessor is being retired.

The fix is a narrow swap of that one argument in both calls. The event name, the success flag, the exec time, the null data and the trailing true/false flags on the error path all stay the same. A local helper would add indirection for just two call sites, so I won't introduce one. I still need to confirm that getApplicationImp() returns a type that matches the onUserAction overloads. A test should check that both success and final-error paths still fire the event with the same arguments.